Whenever the main screen is recreated, for example on rotation, it registers another network-availability listener and never removes the old one. Listeners pile up, and dead activities stay referenced. After any recreation, exactly one listener should be active, and a destroyed screen should stop receiving network updates.

In MainActivity.onCreate the ConnectivityManager gets a fresh NetworkStateListener on every creation. The instance is handed over inline and no reference is kept, so nothing can unregister it. onStop only clears networkDialog and triggers a mod fetch. Each recreation therefore leaves the previous listener registered, and it still holds the old activity. I'll keep the listener in a private field when it is registered and unregister it in onDestroy. I prefer that to moving registration into onStart/onStop, because the present lifecycle behaviour of the dialog stays as it is. The field is nullable because registration sits inside a try/catch and may not happen at all, so the unregister call has to be null-safe.

In AppTest I'll build the activity with Robolectric, recreate it, and assert that the shadow ConnectivityManager reports exactly one network callback. ModPageTest also gets a controller-returning helper and a test that the ad dialog fragment is gone after recreation. That covers a related teardown path, which probably needs a look elsewhere.